When a message dialog is requested from a thread other than the Swing event thread, the call returns at once. Callers that act right after it, such as a start-up that exits following a refusal message, tear down before the user can read the dialog. The call should wait until the dialog is closed.

Right now `showMessageDialog` checks `SwingUtilities.isEventDispatchThread()`. From any other thread it reposts itself with `invokeLater` and returns at once. Only on the EDT does the modal `show()` block. So a caller off the EDT cannot rely on the dialog having been seen. A start-up that reports a problem and then exits finishes before the user gets to close the message. I want the call to block the same way no matter which thread it comes from.

I'll route the call through `GuiUtilities.invokeOnEventDispatchThread`. I still need to confirm that it runs the task directly on the EDT and waits, invokeAndWait-style, from other threads. I also need to check how it passes on exceptions. A plain `invokeLater` cannot give this behaviour. Waiting carries a deadlock risk if a caller holds a lock the EDT needs, so call sites still need a look. The Javadoc should state that the method returns only after the dialog is closed. The test should start the application on a worker thread and check three things: the thread stays alive and no exit happens while the dialog is showing, clicking the default button lets it finish, and the exit status is then 1.